The alias dialog, its list adapter and the neighbouring dialog classes are hard to read and review. Parameters and locals carry placeholder names such as paramContext, paramInt, paramView, localViewHolder, localAlias, localWindow, localDeviceItem2 and s1, which say nothing about their role. I want these names to describe what each value is: the context, the list position, the recycled row view, the current option, the target device, the entered password. Nothing should change at runtime. Clearer names make the selection highlighting and rename flows easier to follow and safer to change later.

The adapter's getView takes a position, a possibly recycled row view and the parent. If the row is null, it inflates dlg_fabriq_alias_list_option_item, builds a ViewHolder and stores it as the view tag. Otherwise it reads the holder back from the tag. It then sets the option's name on the label. A row is white only when the option is selected and the dialog's aliasInput is non-empty and equal to the name. Every other row is gray and gets a white background. Last, it attaches a fresh AliasItemSelectListener carrying the name and position. All of this reads poorly because the values are called paramView, localViewHolder and localAlias, and the same placeholder style runs through the dialog constructors, the click listeners and GroupNameDialog.

I am going to rename only, using Android's usual vocabulary: convertView and parent in getView, position in getItem and getItemId, holder and option for the locals. The listeners' onItemClick and onClick parameters become parent, view, position and id. I am not restructuring the highlight logic or the listener allocation in the same pass. Mixing behaviour changes into a rename would make review much harder, and the point here is that nothing observable moves.

Collisions need care. AliasDialog and GroupNameDialog both have a context field assigned from the constructor argument. Naming that parameter context would shadow the field and turn the assignment into a self-assignment, so it becomes ctx there. The later LayoutInflater.from(context) call still reads the field. The adapter stores only owner, inflater and items, so its constructor parameter can simply be called context. The two catch blocks in AliasDialog get e and ex, which don't collide since they sit in separate scopes. Java does not require override parameter names to match the interface, so renaming the BaseAdapter and listener parameters is fine. The AliasConfirmClickListener chain gets names by role: device, groupedDevice and master. Its null checks and the order of arguments to renameGroupedDevice stay the same. PasswordDialogClickListener's s1 becomes password, and the length check keeps its exact bounds.

Since behaviour must not change, a test should pin it down as it stands. getView with a null convertView should inflate the row and tag it with a holder. With a non-null row, it should return that same view and reuse its holder. The label text should equal the option's name. A row should be white only when the option is selected and aliasInput matches the name. A click listener should be attached on every bind. On the password side, a four-character entry should not reach the listener and a five-character one should. Beyond that, a compile plus a search for leftover param and local prefixes in these classes is probably the main check.